When a team subscription no longer appears in the server answer, it is removed locally by splicing the team value and competition id into a quoted WHERE fragment. A value that itself contains a quote breaks or distorts that delete. Team and competition should be matched as plain values.

Right now, when a team from `answer` is not found (`esta` is false), the code builds a string like `17' AND competicionEquipo = '3`. It then hands that to `dbHelper.delete("valueEquipo", whereClause, "suscripcionesEquipo")`. That helper probably wraps the string in quotes after `valueEquipo = `, which is why the comment says the clause starts and ends inside quotes. It only works while the team value has no apostrophe. If one does, the statement is malformed or matches the wrong rows, and the stale subscription is not removed.

I'll compile a real statement instead: `DELETE FROM suscripcionesEquipo WHERE valueEquipo=? AND competicionEquipo=?`. I bind the team string and `String.valueOf(comp)` with `bindAllArgsAsStrings`, run `executeUpdateDelete`, then close the statement. This means dropping the helper's quoting trick instead of patching it, and the `SQLiteStatement` import needs adding. The `AppLog.debug` line stays as it is. A test should pin that a team name containing an apostrophe is deleted only for its competition, and that other rows are left alone.